The cable configuration interface now exposes the dynamic router configuration, registrable root node names, WebView whitelist and supported web languages as Kotlin properties rather than getter functions. The default configuration should match that contract and compile, while still signalling that subclasses must supply real values.

Right now DefaultCableConfig overrides four getter functions: getDynamicRouterConfiguration, getRegistrableRootNodeNames, getWebViewWhiteList and getWebSupportLanguages. Each one throws NotImplementedError telling the subclass to override it. Since ICableConfiguration declares these as vals, the function overrides no longer match, so I will turn them into overridden properties with the same types. Other members such as innerWebViewRouter, called as a function elsewhere, stay as they are.

Each property gets a custom getter that throws, not an initializer. An initializer that throws would fail when DefaultCableConfig is constructed. With a getter, nothing fails until someone reads the property, which is what happens today. Kotlin callers that use getX() must switch to property syntax. Java callers keep the same getter names. Other implementors of the interface probably need the same conversion, and I still need to check them. A test should confirm that constructing DefaultCableConfig succeeds and that reading each of the four properties throws NotImplementedError.